Captcha challenges still go through an app-local launcher instead of the shared captcha helper in com.evledex.util, so there are two parallel entry points to keep in sync. Also, when the gift detail page is first created with showFlag 1, it only refreshes instead of opening the gift dialog.

Right now, when a grab response has code 4000002, GiftGrabController builds a GeetestLauncher from the GtInfoTO. It passes the gt, the challenge and gtSuccess == 1, then calls showGtDialog with a GeetestCallback. The callbacks implement GeetestLauncher.GeetestCallback through onClose and onError. Their log text already reads "onFailed" and "onCancel", which suggests they really follow the shared helper's listener shape. I'm moving every caller to GtUtil and to GtUtil.GtListener instead of keeping the local wrapper or adding an adapter. That means GeetestCallback, RegCaptchaCallback, GeetestGiftCallback and PhoneLoginGeetestCallback switch to onFailed(String) and onCancel(int). BindPhoneActivity, which calls launch, switches to showGtDialog. The gtSuccess == 1 conversion stays exactly as it is.

Separately, the branch where isCreated is false and showFlag is 1 calls welfareManager.refresh(). It should call showGiftDialog(), and I still need to confirm that method exists on the manager. A test should check three things. A 4000002 response opens the captcha dialog with the right arguments. The listener methods are called with the renamed signatures. The first creation with showFlag 1 opens the gift dialog exactly once, because the isCreated flag guards it.